When pictures are sent from a chat's album option in the "+" panel, the sent image rows can keep showing a loading spinner after the send has finished. The same can happen when the chat is left and opened again from the message list. Sent pictures should show only their thumbnail once delivered, both right away and on reopening. Cancelling the picker without choosing anything should send nothing. A test should cover this.

The existing tests in SendImageVoiceTest send one album picture and a friend's card from "+", plus a held voice clip. None of them checks what a sent image row looks like after delivery, or after the conversation is reopened. I want a test for the reported case. It opens a P2P chat between im831 and im832, taps "buttonMoreFuntionInText" and then "相册", and backs out of the picker without choosing, so no image message should go out. Then it sends two pictures in a row. After each one it waits until the count of image-type messages received and the count of "message_item_thumb_thumbnail" views both equal the number sent. Scrolling to a newly sent picture probably folds the panel, so before the second send the test reopens "+" only when "相册" is not found.

Once both thumbnails are there, neither "message_item_progress" nor "message_item_thumb_progress_bar" may remain. I wait for that with host.until, because the status update may land a little after the thumbnail is drawn. The test then goes back, taps "消息", opens im832 again, and waits for P2PMessageActivity with two thumbnails. At that point the spinners must be gone straight away, with no waiting, because a reopened chat should draw stored messages in their final state. If the test fails, the production code that sets the progress views still needs a look. I also update the class comment to say "album pictures".